Several parameter and local names in the navigator and controller code say the wrong thing. setEnabled takes a flag called create, and selectScreen takes rowPt. These names mislead readers and clash with the Javadoc, so they should be renamed to describe what they actually hold, with no change in behaviour.

In MainNavMouseAdapter, setEnabled(boolean create) stores the flag in enabled. When the flag is false and a popup exists, it hides the popup and sets it to null. Nothing is created, so "create" is simply the wrong word, and the @param tag repeats the mistake. selectScreen(int rowPt, TreePath path) takes a tree row index, but "rowPt" reads like a point. I plan to rename these to enable and rowIndex and update the Javadoc to match. The logic stays the same. Any uses of rowPt inside selectScreen's body probably need the same rename, so I will check the whole method.

This is a rename-only cleanup, so I will fix the sibling spots in the same pass. JDOMNavMouseAdapter's no-op setEnabled should take enable as well, so both adapters agree. I will also rename cnv and temp in NavigatorPane, the onScreenClipboard parameter in ControllerPane, and the misnamed acceleratorName in WBAbstractJMenu.setTextAndMnemonic. Java callers bind by position, so no call sites change. Existing tests that pass booleans to setEnabled should still pass unchanged, and no new test is needed beyond a successful compile.